The table-of-contents cursor class is full of bare numbers for document node types (0, 1, 7, 8, 9) and attribute slots (1, 2). Readers must keep a comment in their heads to know that 9 means a list item and 2 means the id attribute, and the comment itself is muddled: it calls 8 both "child list" and "end tag". The same codes also appear in the dictionary code that builds these documents. I want the TOC code to name node kinds and attributes in terms a reader understands, with navigation, item lookup, counts and assertions behaving exactly as they do now.

Today this class walks a tree of MSVDocumentNode objects by comparing Type() against literals. The root is type 0, an item is type 9, an item's first child is text (1) or an anchor (7), and an item's sub-items sit under a type 8 child-list node that is its last child. Attribute reads use Attribute(1) for href and Attribute(2) for id. The header comment, the inline comment near GetItemArticleData and the comments in Up and IsExpandable are the places that explain these codes. One of them calls 8 "child list / end tag", which misleads, because in this class 8 is only ever the list container.

The cause is simply that the numbers never had names at the use sites. The node class should own the vocabulary, so I will use named constants on MSVDocumentNode: EBody, EText, EAnchor, EList and EListItem for node types, and EAttrHref and EAttrName for the two attributes read here. The dictionary code that builds these documents through the factory should use the same names (EListItem, EAnchor, EAttrClass, EAttrHref, EBody), so the builder and the reader of the tree agree in one place. That is better than a private set of constants in this class or a sharper comment, since either one would leave the builder still writing 7 and 9 by hand. I also need to check that each constant holds exactly the value the literal it replaces had. The whole change depends on that, and a mismatch, for example between the attribute index for href and id, would quietly break article links and id lookup.

The work is a mechanical sweep, and I must not skip any place. The spots are the asserts in GetItemArticleData, ItemId, ItemText, Up, Index, ItemAtIndex, ItemCount and the root setup. The list-membership tests are the type-9 checks in the find-by-id and find-by-text loops and in the later id-matching loop. The expandability test compares LastChild().Type() against the child-list type. The header and inline comments should describe the tree in the new terms, dropping the "end tag" wording.

Edge cases stay exactly as they are. ItemCount still returns zero when the current node's last child is not a child list. IsExpandable still looks only at the last child. Up still returns early at m_pRootNode and otherwise climbs through the list node to the enclosing item or root. ItemText still skips a leading anchor and expects text after it. The text match in the search stays exact and case-sensitive, and the first match still wins. None of these conditions change, only the names being compared.

Outside this class, DictionaryV2 gets the same treatment for StartElement, EndElement and SetAttribute. The style code there can also swap its mask and decoration literals for MSVStyle's named flags. Those combined masks should equal the old hex values, which I need to confirm. The MSVDocumentNode.Create(0) call there still takes a bare literal. Whether that argument means the same thing as a node type, and whether it needs a name too, still needs a look. A repository search for remaining Type() == and Attribute( comparisons against numbers would catch any stragglers.

Tests should build a small TOC with the factory. It needs a root holding a child list, one item with an anchor carrying href and id and a nested list, one item with only text, and one leaf item. The tests then pin down ItemCount at root and after ExpandItem, IsExpandable true and false, ItemId taken from the anchor and from the text fallback, ItemText with and without an anchor, Index, Up back to root and staying at root, and the href seen by GetItemArticleData. The results must match what the current code produces.